When zooming the chart with the mouse wheel while the pointer is over an axis area, the zoom does not centre on the data value under the pointer. It drifts towards a different point. Wheel zoom should anchor at the value under the cursor so that zooming feels predictable.

The wheel handler in HeN2MeterChart passes the raw event coordinates to getDataCoordinate. For horizontal axes it uses event.x. For vertical axes, in the branch where event.x lies between 0 and plotLocation.x, it uses event.y. Those coordinates are relative to the whole chart, but getDataCoordinate probably expects pixels relative to the plot area. The handler already treats plotLocation as the plot's offset inside the chart when it tests bounds, so the value handed to zoomIn or zoomOut is off by that offset. I subtract plotLocation.x from event.x for the x axes and plotLocation.y from event.y for the y axes. That converts to plot-local pixels at both call sites.

The bounds tests, and the choice between zoomIn and zoomOut by event.count, stay as they are. Only the anchor computation changes. I still need to confirm whether other mouse handlers in this class also pass raw coordinates to getDataCoordinate, because they would be wrong in the same way. A test should wheel-zoom at a known pixel over each axis with a non-zero plot offset, then check that the data value under that pixel stays the same after the zoom.